The video resize screen can crash when the user starts an export. If the duration of the selected video cannot be read, the screen takes an empty string and parses it as a number, and the app goes down. It should instead stay open and tell the user briefly to try again. Separately, the metadata retrievers this screen creates to read the video's size and duration are never released, so native resources pile up each time the screen is used. Both should be fixed so the screen handles unreadable files gracefully and cleans up after itself.

Today VideoResizeActivity builds a MediaMetadataRetriever in onCreate, reads the video height and width from it, and then drops it without calling release. The export click handler calls getDuration, which makes its own retriever, sets the data source and returns METADATA_KEY_DURATION. On any exception it returns an empty string, and that retriever is never released either. The handler then calls Float.parseFloat on the result directly. So when the file can't be read, parseFloat("") throws NumberFormatException inside the click listener and the activity crashes. extractMetadata can also return null, which makes parseFloat throw as well.

For the crash, I wrap the parse in a try/catch. On failure I show a short Toast saying "Please try again" and return before any FFmpeg command is built. I catch the broad Exception so both the empty-string case and the null case are covered. I leave getDuration's contract alone (text, or "" on failure), because its doc comment promises that and the same pattern appears in the rotate, audio-extract and add-audio activities. I make the same guard and release fix there too, which keeps the screens consistent.

For the leak, I move the retriever's construction in getDuration out of the try so it is visible in a finally block, and I release it there. That way it is freed on success and on failure. In onCreate I release the retriever right after reading width and height, since nothing later uses it. release is wrapped in a catch for IOException because on newer SDKs it is declared to throw that, and a failure to release shouldn't abort the screen. A test should check that export with an unreadable or missing file shows the Toast and starts no encoding. It should also check that a valid file still yields the millisecond duration, for example "12500" becoming 12500.0.